The deal and match screens call several drawing helpers through GameCanvas: the score panel behind the clock, scrolling text for long names, emblems and framed badges, filled panels and the match info heading. These helpers probably do not exist on GameCanvas, so the class cannot build and these screens cannot draw. The screens should draw the clock box, scroll names too wide for the 70-pixel name bar, frame team badges, fill panels and show the intro heading through helpers that really exist. Every other call in the class should keep working as it does now.

DealEngine extends GameState, but it reaches a handful of drawing routines through the GameCanvas class name. The clock update calls drawScorePanel before it builds timeBuffer. The status line hands a name longer than 10 characters, or wider than 70 pixels in font 2, to drawScrollingText. drawBorder forwards to drawEmblem with the grey colour 7895160. drawSprite forwards to drawBadge with framing on, drawPanel forwards to drawPanelRect with filled set to true, and the intro page calls drawMatchInfo. These names probably have no definition on GameCanvas, and that is why these call sites are broken.

I am giving each routine a real home on GameState, the base class DealEngine already extends, and pointing the calls there. The alternative is to add them to GameCanvas. GameState, though, already holds the pieces these routines need: screenGraphics, textWidth, drawText, cardSprites, drawIcon and textColors. That makes it the natural owner. The static calls name GameState explicitly so that they read the same way as the existing GameState.drawText and GameState.timeBuffer uses nearby. The other GameCanvas references, such as screenGraphics, drawText and teamNames, stay as they are. I only touch the six calls that have no target.

Argument order needs care. GameState.drawEmblem takes the badge first, then x, y, flags and colour. drawBadge takes graphics, badge, x, y and framed. DealEngine's wrappers pass their first integer into the badge slot, and the intro page calls drawBorder with the team id first, then 63 and 59. So the wrapper parameter names x, y and size do not match what the values mean. I keep the argument order unchanged, but those names should get a look. The scrolling helper keeps its state in a single nameScroll counter. It resets to -70 once it passes the text width, so only one scrolling name should be live at a time.

A test should pin down three things. A 10-character name that fits in 70 pixels is drawn in place, and an 11-character one scrolls. The score panel fills the box at 103, 2, 60 by 16. The intro page shows both team badges framed in the grey colour. Finally, the class should compile with no reference left to a GameCanvas drawing helper that does not exist.